The login flow's Kotlin files do not line up with the JVM names that the Java callers and the PinScreen object expect. The biometric lock, the setup screen and the logo header are called through names that no longer resolve. The goal is for the login screen to compile and link against the shared pin-screen and logo entry points again, without changing what the user sees.

Right now showLoginContent renders BiometricLockScreen when a session is restored and biometrics are still pending. showLoginForm does the same for setup after a successful login, and it draws the header through LoginHeader(84, 0). Elsewhere, PinScreen and LoadPinStateCoroutine now call isBiometricAvailable, setBooleanState and the key icons as unqualified file-level functions. Other files are gaining explicit file names, and the startup check calls PinScreen.unlockWithBiometrics. I think this file needs the explicit JVM file name "LoginScreen" too, so that Java-side references to LoginScreen still resolve.

I'll point both biometric call sites at PinScreen.pinScreen and keep the same arguments. False marks lock mode, where the first callback clears the pending flag and the second drops to the form. True marks setup, where both callbacks end the login. The logo becomes AppLogo.appLogo(84) at the same size. The old helpers could be kept as thin wrappers, but a single pin-screen entry avoids two diverging copies. Whether anything still calls BiometricLockScreen or LoginHeader still needs a look. A test should check that each callback path sets the right state and logged-in result.